When the Unity game thread asks whether a rewarded video is ready, the answer comes from an earlier check, so the first call returns false even when a video has already loaded. Callers need the current ready state from any thread, so games don't skip or delay showing a video that is actually available.

Right now VideoHandler.isRewardedVideoReady hands its isLoaded check to runOnUiThread and returns isRewardedVideoSuccess straight away. On the UI thread runOnUiThread runs the check at once, so that path is correct. From any other thread the check is only queued, so the caller reads whatever an earlier check left behind. The fix is to wrap the same check in a FutureTask, post it through runOnUiThread, and block on get(). On the UI thread the task runs inline and get() returns immediately, so it cannot deadlock. I prefer this over a hand-rolled latch because the FutureTask also carries any exception back to the caller.

Some edge cases need handling. On interruption I restore the interrupt flag and return the last known value. An ExecutionException is rethrown as a RuntimeException with its cause. If rewardedVideoAd is null, the check leaves the stored value as it was. AdmobUnityPlugin.isRewardedVideoReady has the same post-and-return pattern and needs the same wait. Its handler call then runs on the UI thread, so the inner check runs inline. InterstitialHandler needs the same change. A test should ask from a separate thread while the main looper keeps being idled, and assert true after a load.